Three bugs on the planning screen. After confirming a reset, the sub-goal list still shows old goals. Cancelling the sync dialog leaves the old sync id saved, so sync comes back on relaunch. Switching sync ids keeps listening to the old shared document.

After the reset dialog is confirmed, the handler clears state and calls saveState(), but only the main list is refreshed. The sub-goal list keeps showing stale rows, so I notify subGoalsAdapter there too. The function that writes the id to preferences, probably storeFirebaseId, calls tearDownStateLoader() only when sharedFirebaseId is null. With a new non-null id, it attaches a second snapshot listener and leaves the old one alive, so changes from the previous document can still flow in. Tearing down first, whatever the id, is simpler than tracking which document is being listened to.

The modal's cancel listener nulls sharedFirebaseId in memory but never writes that to preferences, so the stored id survives a restart. I route it through the same storing function, which also tears down the listener. Tests should check that the stored id is gone after cancel, that sub-goal rows empty after reset, and that a switched id stops receiving the old document.